The app's theme codes are raw strings "0" to "4", repeated wherever the code checks which theme is applied: the activity theme, toolbar colours, button colours and some styled text. The meaning of each code is unclear, and a typo would quietly fall through to the default. Each theme should be referred to by a readable name that is defined once.

Right now setAppTheme in BaseActivity compares the stored theme string against the literals "0" to "4" and maps them to AppTheme through AppTheme4, with any other value falling back to AppTheme. The same literals show up in SessionItemDetailActivity, SessionDetailScreen, EventDetailsFragment and ChangePasswordActivity to choose colours. I'm adding named string constants next to the existing IEPpref helper in the utils package: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Each call site then compares against those names. The constants have to stay strings with exactly the old values, because IEPpref.appliedTheme holds whatever was already saved, and existing users must keep their theme. I'm not switching to an enum or an integer type, since that would mean changing how the preference is stored and migrating saved values, which is more than this cleanup needs.

Behaviour should be identical, including the fallback for unknown values. I also still need to check wherever the preference is written, such as a theme picker, so it uses the same constants. A test should pin each constant to its old literal and check that "0" through "4" still pick the same style, plus that an unknown value still gives AppTheme.